Several screens misbehave. The gift box can open and disable itself before the 100-point cost is saved. If the cost cannot be saved, for example with no network, the box should stay closed, the points should stay the same, and the user should see the gift error message. Saying yes to "create a shop" should open the shop screen exactly once. In the sticker editor, a part cut at the bottom-right corner of the screen should become a sticker. Finishing should return the composed image reliably, even when it is too large for an intent.

I am working through the screen tests for these flows. Today the gift test clicks `iv_gift_down_2`, waits until the stored points leave 150, and then checks that `iv_gift_down_1` is disabled and that the turn counter is 2. It never checks what happens before the cost is saved, or what the balance ends up as. The same gap explains the failure case: the dialog probably disables the box and starts the draw first, and only then tries to save the deduction. If the save fails, the user loses a turn and the box stays shut.

What I want is for the box to open only once the cost is stored. Right after the click, `iv_gift_down_1` should still be enabled. After the points change it should be disabled, and the balance should be either 50 (the cost taken, nothing won) or 350 (the cost taken plus the 300-point prize). For the failure case I reuse the test that covers the below-100 case and rename it to cover both. I sign in with 150 points and take the network away by giving the shadow `ConnectivityManager` no active network. Then clicking the box should show `message_error_get_gift` under `TAG_DIALOG_ERROR_GET_GIFT`, leave the box enabled, and leave the points at 150. Guarding the box on a completed save is better than rolling back after a failed one. A rollback would briefly show an opened box and still risk a second write failing.

The create-shop prompt is an `AlertDialogFragment` with yes and no choices. The answer probably reaches the activity by more than one path, for example a listener and an activity callback, so one yes starts `SettingActivity` twice. The test shows the dialog under `TAG_DIALOG_CREATE_SHOP`, presses yes, and checks that the next started activity is `SettingActivity` and that there is no second one. Counting started activities pins down "once" more directly than checking the last one started.

In the cut-out flow, I draw a square whose far corner is two pixels inside the screen's bottom-right. I take the screen size from the window manager's default display so the test does not depend on the device configuration. The part should reach the arrangement screen, so `rl_container` holds two children instead of one, and `arrangement.list` must not contain null. The null check matters because the cropping step probably produces null when a shape touches the display edge, and the arrangement screen then adds an empty entry instead of a sticker. Clamping the crop to the image bounds is probably the fix. The other option is to drop edge shapes silently, which would lose what the user drew.

Finishing used to put the rendered container bitmap straight into the result intent under "ARG_BITMAP". A full-screen bitmap can exceed the binder transaction limit, so the result can be lost. The arrangement screen will now compress it to a PNG in the cache folder and pass the path under the same key. If the write fails, it finishes with no result rather than a broken one. The test therefore decodes the file at that path with `BitmapFactory` instead of reading a parcelable, and the imports change from `Bitmap` to `BitmapFactory`, `Point`, and `ConnectivityManager`.

Callers that read "ARG_BITMAP" as a parcelable still need a look, because they must now read a string path and decode it. The helpers these tests use (`dialog`, `press`, `touch`, `alertText`, `waitFor`) probably already exist in the shared test base. I still need to confirm that `YES` and `press` fit the create-shop dialog's buttons.